The user-topic list adapter hard-codes the view type 3 in three places: where the layout is registered, where each item's type is set when it is wrapped, and where convert checks the type. The comment warns that these must stay in step, but nothing ties them together. I want them to share one named value on the bean so they can't drift apart silently.

MyUserDyListAdapter registers R.layout.item_follows_topic_new under the bare literal 3. The method that wraps each topic sets setItemEntityType(3) on every TopicViewBean. convert binds a holder only when getItemViewType() == 3. A comment asks readers to keep all three equal by hand. If one copy changes and another doesn't, items fall back to having no layout, or convert quietly leaves them unbound. I'll point all three at a named constant on TopicViewBean, NEWS_CARD_ITEM. The bean is the type that carries the item type, so it is the natural owner. Other screens are getting the same treatment for their literals, such as PickImageActivity.FROM_LOCAL and the locate states on CityListAdapter.

The constant must keep the value 3. Other adapters that reuse TopicViewBean may still compare against the literal, so those need a look. The comment mentioning type 3 is now only partly accurate and should name the constant. A test should wrap a list, check that every item reports NEWS_CARD_ITEM, and check that convert binds holders of that type and skips other types.